Request-parameter maps in ContractActivity and many other screens are built with a class imported as `d.b.a`, whose name is unclear. Readers can't tell what it is. All of them should use the standard AndroidX ArrayMap, with the same keys and values going to the APIs, so the code is readable and consistent.

In ContractActivity, both getGeneratedContractList and the other paging request build their parameter maps as `a<String,String>` from `d.b.a`. They fill in aniuUid, pno and psize before calling the API. The name `a` tells a reader nothing. The same pattern appears across the app in several forms: `d.b.a`, a fully qualified `androidx.b.a_2`, a `ParamsMap`, and a raw `a` with no type arguments. This inconsistency is the real problem. I'll replace each with `androidx.collection.ArrayMap`, which `a` probably mirrors since its put calls are the same. That way only the import and the declared type change, and the request contents stay the same.

The API methods these maps go into, such as getProductFlow and getGuestInfo, probably declare a Map parameter, but I still need to check. If any of them names the old type, it has to change too, along with any file that still imports `d.b.a`. The raw and ParamsMap declarations also pick up `<String, String>`. A test should pin down that each request sends the same parameter names and values as before.